The neon background changer screen can crash on start in two cases. One is when it is opened without the expected category data. The other is when it is recreated from saved state that holds no stored image path. In both cases it should open with usable defaults instead of failing.

In the fresh-start branch, `categoryName`, `photoPosition` and `categoryData` get values only when the incoming data is present. If it is absent, they keep their initial values, and `categoryData` is probably null. Later code that reads `categoryData.code` or the category name would then probably fail. I plan to add an else branch that falls back to "Neon_Spiral", position 0 and a new empty `NeonBgChangerCategoryData`. This keeps every later use non-null without putting null checks all through the activity. I still need to check that an empty category object is something the loader can handle.

In the restore branch, `Uri.parse(savedInstanceState.getString("uri_path"))` throws when the key is missing, because `Uri.parse` rejects null. I plan to parse only when the string is non-null and otherwise leave `photoUri` as it was. The restored `categoryData` can still be null if "photo_neon_data" was never saved, and that case needs a look. A test should start the activity with no extras and recreate it with a bundle that has no URI, and in both cases confirm it starts without crashing.